The config DAO methods name their ConfigData argument "user", which misleads anyone reading or extending the persistence layer. Nothing in it deals with users. The parameter names should describe what is actually passed, so the code reads correctly. Behavior must stay unchanged.

In ConfigDao, addConfig, delConfig and updateConfig each take a ConfigData called "user" and pass it straight to configDao.create, delete or update inside a try that prints any SQLException. The name probably comes from copying a template. It now hints that a user record is stored, which is wrong. The comments already say that create writes the generated id back into the object and that update matches rows by id, and those comments only make sense if the reader knows it is the config object. Renaming the parameter to "config" fixes that. It is a local rename, so callers and signatures as seen from outside do not change.

ConfigHosDao has the same three methods with the same "user" name, so I am renaming them there too. While I am at it, DatabaseHelper's TABLE_NAME actually holds the database file name, and onUpgrade's parameters i and i1 are really the old and new versions. I should check nothing else still refers to TABLE_NAME. No new test is needed beyond confirming the build passes and add, update and delete work as before.